When an author search results page contains an entry the parser cannot read, that entry is silently dropped and the user gets an incomplete list with no sign that anything went wrong. A page that cannot be fully read should count as a failed load, so the breakage shows instead of being hidden.

Right now the loop over the "list" children wraps each element3 in its own try/catch on Throwable. That catch prints the stack trace and moves on to the next entry, so a single bad entry never reaches the outer catch (throwable). The user sees a partial list that looks normal. I want to remove that per-entry wrapper so any exception while reading an entry goes to the existing outer handler. That handler probably ends the parse and leads to the failure path, where currentPage is decremented, isLoading is reset and "Could not load results" is shown, but I still need to check how the outer catch feeds into that path. I considered keeping the inner catch and setting a flag or counting failures, but that adds state and duplicates error handling the outer catch already has.

One edge case worries me. arrayList may already hold items from earlier entries when the exception is thrown. I have to confirm the outer catch does not hand that partial list on as a success. Skipping tags other than "p" with continue stays the same, because it is not an error. I will also strip the trailing whitespace on the Toast line. A test should check two things: a page with one malformed "p" entry triggers the failure path rather than returning fewer items, and a well-formed page still returns every entry.